The binder interfaces d, e, f and g use one-letter nested names. The stub is `a` or `b`, the proxy is `a` or `a_2`, and the factory and the proxy's binder field are both called `a`. When reading or testing these clients it is hard to tell which class talks to a remote service and which is the local stub. The stubs, proxies, their factories and their binder fields should carry the usual binder names, so that call sites read clearly.

Right now each of these interfaces nests an abstract Binder subclass. In e and d its static factory `a(IBinder)` returns a proxy class named `a_2`. In f the stub is `b`, with an instance method `a(IBinder)`, and it returns the sibling class `f.a`. In g the proxy is `g.a.a_2`. Inside every proxy the remote binder sits in a field named `a`, which reads the same as the interface method `a()`. I'll rename the stubs to Stub, the proxies to Proxy, the factory to asInterface and the field to remote. That matches the familiar AIDL shape.

I'm leaving the interface methods `a`, `b` and `d` alone, along with the transaction codes and the encoded descriptor bytes, so behaviour stays the same. In f, Proxy stays a top-level nested class of the interface and is not moved under Stub. Keeping it there keeps the change to a rename only. Any remaining references to the old names elsewhere in the project still need a look.

In OneTrackTest I'll switch to `f.Stub`, `f.Proxy` and `g.Stub.Proxy`. The test should keep checking that asInterface on a plain Binder yields an f.Proxy. It should also check that the g proxy reports the remote answer, and that dead binders log nothing under the Parcel tag.